The generated query classes no longer compile, because change-notification code in other query classes reaches for listener lists on objects like the app-screens queries, and those lists do not exist. Every referenced list needs to exist and accept listeners, so the project builds again and live queries refresh after writes.

Right now AppScreensQueriesImpl holds only its SqlDriver among the fields I can point to, yet the class comment already speaks of copy-on-write lists that let listeners be added or removed while a notification pass iterates. The affected-queries lambdas elsewhere, such as the one in ColorQueries that joins lists from several queries objects, probably look up named lists (user, connections, app title and so on) on each object. Any missing name breaks compilation. The same gap appears across sibling classes, so UserQueriesImpl, EditProfileQueriesImpl, MemberQueries, DayScreenQueries, ReportQueries4, ColorQueries and RateQueries need matching fields too.

I plan to declare each missing list as a public final field, set inline to a CopyOnWriteArrayList. That fits the existing comment and lets a notify pass iterate while a query subscribes or unsubscribes. I will write out the fully qualified java.util and sqldelight types so I don't have to touch imports. Because the fields are set inline, they are non-null as soon as the superclass constructor returns, before the rest of the constructor body runs. A list that nothing registers into simply yields an empty notify, which is harmless. Which lambdas read which names still needs a look, so I do not miss one. A test should check that the module compiles and that a write re-runs the queries registered on these lists. It should also check that adding a listener during a notification does not throw.